The banner ad in ActivityText is built from classes with unclear names (g_2, f_2, e_2, a0_2), which makes the ad code hard to read and maintain. Other screens have the same problem. The banner should be built with the Google Mobile Ads types (AdView, AdSize, AdRequest) so it is clear what it does. Ads must still show only when `AppConstants.showAds` is on.

Right now, when `AppConstants.showAds` is true, ActivityText makes a `g_2` view and gives it the size `f_2.BANNER`. It gets an `a0_2` from `BannerSetup.requestBuilder(mAdView, AppConstants.adUnitId, 15)`, wraps that in an `e_2`, calls `loadAd`, and attaches a `BannerAdListener` with index 8. These names say nothing about their role. I'll switch them to `AdView`, `AdSize.BANNER` and `AdRequest.Builder`, and load the ad with an `AdRequest` built from that builder. The flow stays the same: same view, same ad unit id, same `15` argument, same listener and index. The `g.b_2` import is still used elsewhere in this class, so it stays. Only `a0_2` and the `n6` imports go.

This only compiles if `BannerSetup.requestBuilder` accepts an `AdView` and returns an `AdRequest.Builder`. `BannerAdListener` also has to accept an `AdView`. Those classes still need a look, and they probably need matching changes. I also need to check that `AdRequest` really has a constructor that takes a builder. Several other activities build banners the same way and should be converted together with this one. A test should confirm that the project builds. It should also confirm that a banner loads when `showAds` is on and that nothing is created when it is off.